MinGVideoFM still uses the old untyped fragment base. Every access goes through a cast-style lookup such as binding<FmMingWordVideoBinding>() or viewModel<MganWordVideoVM>(). Its overrides also follow the old signatures: a nullable Message, onEvent, and an untyped bindViewModel. Its audio upload still depends on the old upload coroutine class. The base fragment now takes the binding and view-model types as generic parameters and exposes typed accessors. This screen should be brought in line with the other migrated fragments so it compiles against the new base. Its behaviour must stay exactly the same: extraction, upload, the sensitive-word tip and playback.

This fragment extends a bare BaseVMFragment. It fetches its binding and view model on every use through generic lookup calls, binding<FmMingWordVideoBinding>() and viewModel<MganWordVideoVM>(). That repeats the types dozens of times, and each call is effectively a cast. The base class has moved to a two-type-parameter form, and sibling screens such as MinGUrlFM and LocalVideoOneKeyCreateFM already declare their types and use selfVB and selfVM. Until this class does the same, it no longer fits the base contract. The override signatures have also changed: handleMessage now takes a non-null Message, the event hook is onEventMessage, and bindViewModel receives the concrete binding and VM types.

The fix is to declare BaseVMFragment<FmMingWordVideoBinding, MganWordVideoVM> and replace every lookup with selfVB or selfVM. The bodies of the observers and of handler cases 16 and 56 keep their logic untouched.

I could keep a local helper that wraps the old lookups. That would leave two styles in the codebase and hide the types the base now provides, so I am not doing it. The same reasoning applies to the upload. The old form passed an UploadAudioForVideoCoroutine instance, built with an explicit null, into a free request(...) function. The migrated MinGUrlFM now imports voice2str instead of AudioFileToStringCall, and I will follow the same pattern. Here I call selfVM.request with a lambda that invokes video2str on the multipart part named "audio". The success callback stays MganWordVideoSpeechCallback and the error callback stays MganWordVideoErrorCallback, both given selfVM. I still need to confirm that video2str's signature takes only the part and that request accepts a suspend block in first position.

There are a few edge cases. handleMessage keeps `msg?.what`. With a non-null parameter that safe call is redundant but harmless, so I leave it as is. In bindViewModel the parameters are now already typed, so the casts inside are no-ops. They can stay for now, matching LocalVideoOneKeyCreateFM. The empty-audioPath guard in case 56 must still clear isProcessing before returning. Otherwise the progress dialog would stay open.

The layout-height logic must keep its current behaviour. The height becomes 1.09 times the stream height, and a -1 from str2Int skips the adjustment. In the file-selection path, setting "重新选择" and sending message 16 should be unchanged apart from the accessor. onEvent becomes onEventMessage with a non-null BindEvent and an empty body, as before.

Other files need the same treatment, and several are already in flight. The old ViewDataBinding and BaseViewModel imports may become unused here and should be trimmed if nothing else in the file needs them. I will also check that nothing still references UploadAudioForVideoCoroutine once this file drops its import.

A test or manual check should pin down four things. Picking a supported video triggers extraction and then the upload. A zero errorCount yields the "未发现" tip and a non-zero count yields the red count. hasVideo becomes true in both cases. A missing audio file shows the toast and clears the processing state.